The GameScreen class begins with a block of constants named LIMIT_A through LIMIT_H. The names say nothing about what they mean, and most of them are never used. Someone reading the class cannot tell which values matter, or why 100 appears as both a frame period and a bar width. I want this cleaned up so that only the meaningful values remain, under names that explain them. Runtime behaviour must not change.

Right now GameScreen declares eight constants. LIMIT_G is 100 and does two jobs: it is the fallback frame period when the game or menu returns zero, and it is the width of the white loading bar. LIMIT_F is 40 and is the starting y for the high-score list. The other six appear to be unused in this class, though I still want to search for them before I delete them. Giving them better names would keep dead code alive, so I will remove them. For LIMIT_G, one name cannot fit two unrelated meanings. I will call it FRAME_PERIOD for the timing fallback. The bar width becomes a literal 100, because the comment right above it already explains that the bar is 100 pixels wide and load is a percentage of it. LIMIT_F becomes RECORDS_TOP. FRAME_PERIOD keeps the short type, so the method still returns the same value.

Menu and Game have the same problem: constants such as _noti, _yesi, _listm, ANCHOR_A, SHIFT_B and TOP_OFFSET_A, with cryptic names and no uses. I will strip those in the same pass and check each one for references before it goes. This is a pure refactor, so there is nothing new to test. A quick check should confirm three things: a zero return still gives a 100 ms period, the loading bar is still 100 px wide, and the score list still starts at y=40.